The video list adapter still has parameters and locals with meaningless names: `str`, `i`, `y`, `list`, `obj` and `z`. In the constructor, `getItemViewType`, both `onBindViewHolder` overloads, `onCreateViewHolder`, `appendItems` and `updatePageStay`, a reader has to work out from the call sites whether an `int` is an adapter position or a view type, and what a bare boolean or string stands for. Give these names that say what each value means, so the adapter can be read and reviewed on its own. Nothing the adapter does should change.

The adapter works, but its signatures don't say what their values are. The constructor takes a `String str` and stores it as `sourceTag`. `getItemViewType(int i)` and the position-based binds use `i` for an adapter position, while `onCreateViewHolder(ViewGroup, int i)` uses `i` for a view type. The payload overload names its list `list` and each element `obj`. `updatePageStay(boolean z)` passes its flag straight to `playerHelper.setPaused`. In `appendItems`, `y` holds the item count read before the new items are added. Because the same letter means a position in one method and a view type in another, a reader can easily compare the wrong kind of value without noticing.

I'll rename each one to what it carries: `sourceTag`, `position`, `viewType`, `payloads`, `payload`, `startPosition` and `paused`. Renaming the constructor parameter to `sourceTag` makes it shadow the field, but the assignment already goes through `this.sourceTag`, so it still writes the field. `paused` matches both the Javadoc, which says the flag is passed on as the helper's paused state, and the setter it feeds. `startPosition` matches the comment that the old count is the start of the inserted range.

The alternative would be to redo the view-type plumbing while I'm here. Base type 0 is remapped to 21, and `onCreateViewHolder` returns null for anything other than 21 or 2, which the comment already flags. Replacing those literals with named constants, or reworking the null path, would change structure and deserves its own review. I'll keep this to naming so the result is plainly equivalent and easy to check.

The things to watch are shadowing and the override signatures. `this.sourceTag = sourceTag` must keep the `this.` qualifier. The overrides keep the same parameter types, annotations and `final` modifiers, so dispatch through `BaseVideoAdapter` is unaffected. Java parameter names are not part of a method's signature, so callers are unaffected. In `appendItems`, the count still has to be read before `items.addAll`, because that value is where `notifyItemRangeInserted` starts. The payload overload keeps its order of checks. An empty or null list, as judged by `CollectionUtils.isCollectionEmpty`, still goes to the full rebind in `super.onBindViewHolder`. A non-empty list is still applied payload by payload, and only to a `PostViewHolder`.

Nothing outside this file depends on these names. Related classes get the same treatment alongside it: `SnsMsgAdapter.setAttriInfos` gets `userAttriMap` and `postAttriMap`, `PostViewHolder` gets `clickPos` for the percentage string, and `ItemRemoveListener.onItemSelected` gets `position`, `postId`, `posterUid` and `dispatchId`. Those are independent, name-only edits and need no coordination with this one.

Since behaviour must not move, tests should check that it stays the same. `getItemViewType` should map base type 0 to 21 and pass other types through unchanged. `onCreateViewHolder` should return a `PostViewHolder` for 21, a `BannerViewHolder` for 2, and null for anything else. `appendItems` should report an inserted range that starts at the old count and spans the size of the appended list. The payload bind should fall through to a full bind when the list is empty, and call `bindPayload` once per payload on a post holder. `updatePageStay` should forward its flag to the helper without failing when `playerHelper` is null, and the constructor should store the given tag for the post holders it creates.